The conditional icon groups in ComposeAction, one per branch (resource icon, vector image, neither), are opened as plain groups. Together with the same pattern elsewhere, this should use replaceable groups, so that switching branches discards the old slots and does not try to reuse or move them.

In ComposeAction, the code checks whether iconRes is set, then whether vectorImage is set, and otherwise takes an empty branch. Each branch opens a group with its own key through composer.startGroup and closes it with composer.end(false). The empty branch opens its group too, so the group structure stays balanced on every path. These are mutually exclusive if/else branches, and that is exactly what a replaceable group is for. When the icon kind changes, the old branch's content should simply be replaced. A plain group carries extra semantics this code does not need.

The fix is to switch each of the three calls to startReplaceGroup and keep the keys and the closing end(false) calls as they are. I won't merge the branches into one group, because the distinct keys are what keep their slots apart. The same substitution is probably needed in the other conditional call sites that use this pattern, so those need a look too. A test should toggle between iconRes, vectorImage and neither, and check that the groups stay balanced and that the painter and vector state never leak across branches.